When the invoices list is opened while the repository is not active, the fragment sends the user to the main activity and never builds its adapter. If the view is still created afterwards, setting up the views and observing data fail instead of doing nothing. This should exit quietly so the redirect works without a crash.

In the type-handling code, `model.session` and the adapter are only set up when `model.repo.active.get()` is true. Otherwise the main activity is opened and `invoicesAdapter` stays null. The comment there says that `setupViews` and `observeData` then throw if the view is still created. Both methods read `this.invoicesAdapter` and wrap some work in an `adapter != null` check. Since the comment says they throw, code elsewhere in these methods probably still assumes a built adapter or session, and I need to confirm which part.

I want each method to return right after reading the adapter when it is null and the repo is inactive. That is exactly the redirect case. I am tying the guard to the repo state and not only to the null adapter, so that if the adapter is null while the repo is active, the methods still run their existing code instead of failing quietly. In `setupViews` the recycler view still gets its fixed size and layout manager before the guard, which is fine. I also need to update the comment to say the methods return early. A test should create the view with an inactive repo and check that neither method throws, and that with an active repo everything still binds as before.